The network setup screen's Wi-Fi name field should only be filled in when the phone is actually connected to Wi-Fi. When it isn't, the field can end up with whatever the current-SSID lookup returns, which may be misleading. When there is no connection, the field should be left for the user to type in.

Right now onCreateView in SmartlinkInputFragment always calls WiFiHelper.getCurrentSSID and puts the result into etWifiSSID. The comment above it assumes the result is empty when Wi-Fi is off. I don't want to rely on that. Depending on the platform and on how the helper is written, the lookup can probably still return something when nothing is connected, such as a placeholder name or the last known network. That would prefill a wrong name, and the user might confirm it without looking. The class comment already promises the field shows the phone's current Wi-Fi, so I'll make the code match that.

The fix is to guard the prefill with WiFiHelper.isWifiConnected. This is better than checking the returned string for special values inside the fragment, because the connection state is the real condition, and the helper already has it. I should still check that isWifiConnected only reports true for an actual Wi-Fi connection and not just for Wi-Fi being switched on.

A test should cover two cases. When disconnected, the field stays empty and the user can still edit it. When connected, the field shows the current SSID.